When an NPC panel that depends on the bank is opened before the bank is ready, it can send a second bank request while the first is still unanswered. Closing it can also clear the ready flag while a request is in flight. The panel should send one request per open, not duplicate it, and keep the ready state consistent.

Right now, when the bank isn't ready, the open path in DependantNpc decides whether to send a request by checking context.getStorage() == null. onClose uses the same check to decide whether to clear the bank-ready flag. Storage being null doesn't mean no request was sent. Between sending and receiving the answer, storage is still null, so reopening sends the request again. Closing in that window also resets bank-ready, which the incoming answer then meets in an inconsistent state. The question both places actually need answered is "is a request outstanding?", so I'll key both on context.getPendingBankRequest() == null.

Outside this file, the context needs to track the pending request. It must be set when sendBankRequest() fires and cleared when the answer arrives or is rejected. Otherwise the panel could wait forever. I still need to check where that clearing belongs.

A test should open, close, and reopen before the answer arrives and confirm only one request goes out. It should also confirm that closing with nothing pending still clears the ready flag.